When products load, the flow fetches the store's product details through an untyped callback and casts the answer unchecked. It then pairs each detail with the user's purchase by hand, searching lists by product id. The same pairing is done again for notifications and for verification, and the app's stored details are a different concept from what the store's SDK returns.

Loaded products should carry their purchase with them, so the notification and the post-purchase verification work from one consistent pairing. The store query should be typed end to end, and a failed load should still be retried on resume.

Today `loadProductsFlow` clears and refills `source.products` under its lock. Inside `runCatching` it calls `refreshPurchases` and wraps `source.dataSource` in `suspendCancellableCoroutine`, casting the result to `List<InAppProductDetails>` with an unchecked suppression. It then replaces `source.productDetails` by hand. On success it walks `owned` and finds each matching detail with `firstOrNull`. It builds each notified `StoreProduct` by searching `owned` again with `firstOrNull`. The cast exists because `DetailsCallback` is only an alias for the generic result listener. The repeated searches exist because details have no place to hold a purchase.

I want the fetch to produce `InAppProductDetails` that already carry their purchase. Then verification can iterate the details and use `d.purchase`, and `toProductInfo(it, null)` can fall back to the attached purchase. I am moving the fetch, the typing and the storing of `productDetails` into a small task object built from `source` and `products`. I could instead keep the inline continuation and add a purchase lookup. But that leaves the join in this flow, and it leaves the SDK's raw details typed the same as the app's enriched ones. A typed `DetailsCallback` over `SdkProductDetails` moves the cast out of this flow and into the callback itself. A repository lookup by product id gives one rule for duplicate ids, the later purchase, where `firstOrNull` took the first. The clear-then-add pattern becomes a shared helper.

Some behaviour must hold. The products list is still written before the load, so a failure that sets `productsDirty` retries with the same products on resume. `CancellationException` still propagates. A product without store details is simply absent. Tests should cover three cases. First, a product with a purchase is notified with that purchase and is verified once. Second, a product without a purchase is notified without one. Third, a failed load marks the products dirty while the products list is kept. The other callers of `InAppProductDetails`, and the mapping from SDK details, still need checking.